UiActionRunnable still has a type-0 action that casts its target to QueryStub, runs a null check and then throws null. It is a dead query path that can only crash. It should go, and the class should work against the settings and palette types in their current home, AppPrefs.

Right now run() switches on type. Case 0 casts the target to QueryStub, calls Intrinsics.checkNotNullParameter on it and then throws null, so every dispatch with type 0 ends in an exception. Cases 1 to 3 do the real UI work, starting with the KociembaSolver handling. The default branch runs the GifImageView action. The sibling runnables (ViewActionRunnable, LayoutActionRunnable, MultiTaskRunnable) carry the same QueryStub dead ends. There, along with the QueryStub paths, I'm also dropping the Firebase and ad-SDK cases, so this file should follow the same pattern. The AppSettings and Palette imports also have to point at the nested AppPrefs types now.

I'm deleting case 0 outright instead of keeping it as a no-op, because nothing meaningful can be built on a stub that only throws. After that, type 0 falls through to the default case, which casts the target to GifImageView. The class doc has to say that any type other than 1 to 3 runs the GifImageView case. Before I finish, I still need to check whether any caller builds this runnable with type 0, and a test should pin that case 1 still reaches KociembaSolver.